Several static fields and methods in BattleScene and LevelScript still have placeholder-style names that tell a reader nothing. Examples are a boolean array of per-slot weapon switches called active3, a slide star counter called particleCount2, and a weapon-reload routine called updateSlots2. The scene code is renamed to say what these things are. The reflection-based test in GameTest still looks fields and methods up by their old string names. Once the renames land, that test would fail to find them, so it has to follow the new names while still checking the same behaviour.

The test wBattleFadeSlideSlotsAndScopeShotRunFromTheirOwnStart reaches into static state by name. It builds an array of field names, saves each value, and runs slide updates, a slot reload and a scope shot. It then restores everything. It also clones the BattleScene arrays levels, frameIds and active3, and restores them afterwards with System.arraycopy. Every lookup goes through get, set, call and callStatic with plain strings, so the compiler cannot catch a rename. A stale name would only show up when the test runs.

In BattleScene, particleCount2 is being renamed to slideStarCount and active3 to weaponEnabled. The static method updateSlots2 is being renamed to reloadWeapons. In this test those three names appear as strings. particleCount2 sits in the names list of saved and restored fields. active3 appears in the clone, in the setup that turns slot 1 on, in the assertion that it stays on, and in the final restore. updateSlots2 appears in the callStatic and in the comment above it. I'll change each string, and the comment, to the new name.

Other renames happen alongside, such as result2 to roundPhase, setPhase2 to changeLevelPhase, releaseStage2 to unloadStage, and scratchA to scratchRect. None of those old names show up as strings in the hunks I'm editing, so nothing else here needs to change. Other tests in the file may still use old string names, though. I'd search the test file for each renamed identifier rather than assume it's clean.

Keeping string-based reflection is the least intrusive path. Moving the test to direct field access would change how it works. Putting the names into shared constants is a broader refactor than this rename needs. Using the same string in the clone and in the restore matters. If only one site were updated, get would fail on the stale name. The fields are static, so the test would either break or leave changed state behind for later tests.

What the test pins down stays the same. Slot 1 has level 5 and a frameIds reserve of 0, with its weaponEnabled entry set to true. After reloadWeapons runs, the level must still be 5 and the slot must still be on. The scope-shot check must still spend weapon 0's level and not weapon 3's. Saving and restoring slideStarCount with the other fields keeps the test from leaking slide state into the rest of the suite. Once the strings are updated, a passing test confirms the renames reached every field and method the test touches.